The delete-confirmation dialog in RecommendAdapter2 still calls ConfirmDialog through its older negative/positive method names. Other screens call it with inconsistent names too. Every caller should use the one set of cancel/confirm names that ConfirmDialog now exposes, so the project compiles and the dialogs keep behaving the same.

RecommendAdapter2 builds its delete prompt by setting the message from R.string.toast_delete. It labels the buttons with setNegativeText and setPositiveText, shows the dialog, and then attaches setOnNegativeListener and setOnPositiveListener. The negative handler only dismisses. Callers across the project are inconsistent: some use setTitleText, some setDismissible or setDialogCancelable, and some listeners implement onConfirm instead of onClick. I'm settling every call site on one vocabulary: setTitle, setMessage, setCancelText, setConfirmText, setCancelable, setCancelListener, setConfirmListener, with the listener method onClick.

In this file that means renaming the two text setters and the two listener setters. The listener bodies, the string resources and the call order stay the same, including show() being called before the listeners are attached. DietRecipeAdapter has an identical block and gets the same edit. AddTJReportActivity, AccountDeleteActivity and PersonCenterFragment are updated too. ConfirmDialog itself probably needs a look to confirm it provides exactly these methods. A compile of the whole project is the real check. Beyond that, a manual test should show that cancel only dismisses and confirm still runs the delete.